In restorePosition, the local NodeListIter is called "checker", but it checks nothing: it walks the child nodes of an element so values can be pulled out. The misleading name makes the XML restore code harder to follow. Give it an honest name without changing behaviour.

In restorePosition, a single NodeListIter variable serves twice. First it iterates over root, and the azimuth and the coords element are read through it. Then it is reassigned to iterate over coordsBase, and X and Y are read through it. The name "checker" suggests validation, and a reader may wonder whether extract or extractElement depend on it checking something. They only use it as a node cursor, so "nodes" describes it better. I am keeping the single reused variable rather than splitting it into two per-element iterators, because that would change more lines for little gain.

Nothing else changes: the parsing order, the decode calls, the counter handling and the Position construction all stay as they are. The other restore methods probably use the same misleading name, so they should be renamed consistently. No new test is needed, but the existing round-trip tests for positions should pass unchanged.